Several data-binding classes in the main module look up their variable and field ids through a class called BR2, not through the module's own BR constants. These are `setVariable`, `notifyPropertyChanged` and the `_all` checks in the list and header change handlers. The ids need to come from the module's BR so that `walletSystemViewModel`, `vm`, `quotesSearchViewModel` and `_all` line up with what the layouts and callers use. Otherwise variables may never bind and list updates go unnoticed.

Right now `WalletSystemFragmentBinding` compares the incoming `variableId` against `BR2.walletSystemViewModel`. It also notifies with that same id. In `onChangeHeader` and `onChangeWalletSystemViewModelSysList` it tests `fieldId` against `BR2._all`. The other bindings do the same with `BR2.vm`, `BR2.quotesSearchViewModel` and `BR2._all`. These are SwapChain, Popup, FioRequestOut, QuotesSearch, NodeSetting and ChainManager. Callers set variables with the module's id constants. If BR2's integers differ, then `setVariable` returns false and the view model is never applied. The dirty bits 0x1/0x2 would also never get set on list changes. Where BR2 comes from is unclear to me. The module already has `com.zenrevo.module_main.BR`, so I'll import that and use it directly instead of keeping a second alias class in sync.

This is a straight substitution in every affected binding, and nothing else in the logic changes. The dirty-flag masks and `requestRebind` calls stay the same, and so does the false return for unknown ids. I still need to check that BR actually defines `walletSystemViewModel`, `quotesSearchViewModel`, `vm` and `_all`. I also need to check whether anything else still references BR2, since further bindings are changing alongside these. A test should call `setVariable(BR.walletSystemViewModel, vm)` and expect true. A test should also confirm that a `BR._all` change on the sys list marks the binding dirty.